The account area has no end-to-end coverage for two flows. The first is the About screen, with its version check, version name and share popup, together with the invite screen that shows the user's code and invited friends. The second is redeeming a coupon for trading experience from the assets tab. A regression in either flow would go unnoticed today. I want tests that drive these screens against the stub server, check what the user actually sees, and save a snapshot of each screen. Opening a screen from a view that was just shown should also not be flaky.

The account tests already cover the lock-pattern flows. They use a small toolkit. AppStartTest stores a login and passes the splash check. HomeJobsTest.home puts the main screen on a tab. AppRun opens a screen by clicking, waits on a condition, checks whether a view shows some text, and saves snapshots. I can build both new flows from these pieces without any new helpers in the test class. The one exception is the existing fill helper, which I reuse for typing a value and pressing the button.

For About, I log in, open the account screen from the head icon in main2, then open AboutActivity from about_us. The version check is asynchronous. I wait up to 10 seconds for about_checkresult to show the no_newversion string, because the stub server reports the same version as the app. After that, about_versionname should read "1.1.6". Clicking about_share should leave the latest popup window showing. Then I open RecommendActivity from account_recommed and wait until invers_code shows "AMY501" and the listview shows "ben". Those values probably come from the stub's invite data, so I still need to confirm the stub actually serves them.

The coupon flow needs more care. ConversionActivity asks for an image captcha, and the test has to read the captcha the stub issued. I clear the stub.server.captcha property first, so that a value left over from an earlier test cannot be mistaken for a fresh one. I then wait for the property to appear and type it into the first child of login_imagecodelayout. A bad code, "NOSUCHCODE", must make error show "兑换码无效". The screen probably refreshes the captcha after a failure, so before the second attempt I wait until the property differs from the text already typed. Only then do I enter the new captcha with "JM2026TRY100". Success is shown by the redeem activity finishing.

Getting there also has timing edges. On the assets tab, assets_favourable may not exist or be shown right away, so I wait for it to be non-null and shown, then give the layout a short settle pause before clicking. The experience screen should first show "50.000" in assets_total_one and a "开户奖励" row in limit_listview. The redeem entry lives in a popup opened by attentionv2_buttonFloat, so I open ConversionActivity from the popup_change view inside that popup's content view.

Returning to the experience screen is not automatic under Robolectric. I drive a pause and a resume through the instrumentation so the screen reloads. Then I expect "150.000", which is 50 plus the 100 from the coupon, and a "体验券兑换" row. Each flow ends in a snapshot: "about", "invites" and "trading-experience".

The shared change goes in AppRun.open with a View. It clicks immediately, and a view that was only just laid out, such as one in a freshly shown popup or a tab that has just loaded, probably has pending looper work that the click races against. I plan to run a brief wait of about 100 ms before performClick. That is simpler than adding explicit waits at every call site, and it costs little across the suite. Other existing tests that use open should keep passing, but it is worth running them to be sure. The stub server also has to support the redemption endpoint, the two coupon codes, the captcha property and the updated experience totals. Those live outside this class and need checking.